The observable boolean type is imported under different names and packages across our data-binding classes. Some use live.ObservableBoolean2, others livedata.ObservableBoolean2 or observable.ObservableBoolean2. We want one boolean live type, named consistently with LiveInt and LiveString, used everywhere, including the update-app progress dialog binding. That way the bindings compile against a single type and read uniformly.

ProgressBinding imports live.ObservableBoolean2 next to live.LiveInt and live.LiveString. In onFieldChange it casts slot 1 (visibility) and slot 4 (percentEnabled) to that type before handing them to onChangeVisibility and onChangePercentEnabled. Those handlers also take ObservableBoolean2 as their parameter type. The boolean is the odd one out among the live types, and other bindings pull it from livedata or observable packages. I am converging on live.LiveBool, so this file needs the import, both casts and both handler signatures switched. The dirty-flag logic inside the handlers does not need to change.

I am renaming the type rather than keeping ObservableBoolean2 as an alias. An alias would leave the three-package confusion in place. Every binding that casts or accepts the old type has to move together, or the casts will fail at runtime or the code won't compile. That includes the list, loading, trend-time, camp-search, input-password and card-info bindings. Whatever assigns these fields, probably UpdateAppDialog and the view models, also needs a look so that it hands over LiveBool instances. A test should bind the progress dialog and flip visibility and percentEnabled. It should check that no ClassCastException occurs in onFieldChange and that the views update.